In MonitorPointListener, parseTracesData stores the result of its stream pipeline in a temporary variable that is returned on the very next line, and there are stray blank lines at the top of the method. The method should simply return the pipeline's result, so it reads more directly while parsing exactly as before.

Right now parseTracesData streams the resource spans of the TracesData, flattens their scope spans, and keeps only scopes named "monitor-platform-tracer". It then goes through parseSpan, which yields Optionals, keeps the ones that are present, and collects them into a list called monitorEvents. That list is returned immediately. The local adds nothing, and the two empty lines before it are just noise. I'll return the stream expression directly and drop the blank lines. I'm not rewriting the Optional filter/map into a flatMap, because the goal is a tidy-up that keeps behaviour the same, not a change to how it is expressed.

Nothing here changes behaviour: the same filter, the same collector and the same return type. I'm making the same kind of cleanup in HandlerSupport, where a one-use list of MonitorPointEntity results is passed straight into addAll. Existing tests of the listener's parsing should pass unchanged. The main thing worth pinning down is that spans from other scopes are still ignored and that spans parseSpan rejects never appear in the output.